The client-side tests call screen and player tick methods directly, or build screens by hand. That skips the game's real tick loop, so screens, input and movement are not tested the way they run in play. Screens should be driven through genuine client ticks instead.

In this console screen test, opening the console casts MC.f_91080_ to ConsoleScreen and calls its m_86600_ tick directly. The auto-toggle check does the same after syncTelescope. That ticks only the screen, not the client, so anything else that happens on a client tick is left out. The other tests have the same gap: some post PlayerTickEvent by hand, and some build menu screens through MenuScreens themselves. I want every test to go through Play.tick so that the real loop does the work.

For this file, I replace both direct calls with Play.tick(1). I also read the current screen back from MC.f_91080_ after the tick instead of holding onto a reference taken earlier. That way, if the screen gets swapped during the tick, the test sees it. The "Auto: On" label assertion should still hold once a full tick has run after the sync. Other tests need the matching change: numbers that used to exclude gravity now have to include the tick's gravity.